The app keeps its shared objects (device id store, API repository, library, content cache, preview switch, cast session state) in a holder class that sits in a Cast library package and has one-letter field names. Readers mistake it for Google Cast code and can't tell what each field holds. Give the holder a descriptive name in the app's own package, with meaningful field names, keeping behaviour unchanged.

Right now EurPlayerApp.onCreate builds a DeviceIdProvider, an ApiRepository over that store with the base URL from the eurplayer.api.url system property or R.string.api_base_url, a LibraryStore on the "library" preferences, a ContentCache under files/content, sets the preview flag to false and creates a SessionManager. It assigns them to the static fields d, e, f, h_2, i and j of o_2 in com.google.android.gms.internal.cast. The class's own comment has to explain that it is not part of Cast. Only the field docs say what each letter means, so every call site, such as o_2.d.prefs in MainActivity or o_2.h_2 in the clear-cache action, is opaque.

I'll move the class into ma.eur.player as AppServices. Its fields become deviceStore, repository, library, contentCache, previewDisabled and sessionManager, and the private constructor stays. Keeping it a static holder instead of switching to injection keeps this a pure rename. The initialization order and values in onCreate stay exactly as they are. Every importer has to switch over: MainActivity, MainActionClickListener, AppStartTest, and probably other files that read these fields, which I still need to search for. AppStartTest should keep checking that all five objects are non-null after startup, that repository.store is the same instance as deviceStore, and that the MAC-like device id is stable and persisted under "device_mac".